The grid's cell geometry object exposes its measurements as single-letter fields (a, b, c, d), with their meaning kept only in comments. Every caller in the grid layer and the grid view does layout arithmetic on these letters, which makes the code hard to read and easy to get wrong. The fields should have descriptive names, and the geometry must stay exactly as it is.

CellSize holds four values: a is the cell width, b the cell height, c the spacing between and around cells, and d the left padding, which the grid sets at each layout. GridLayer uses them in request, which passes a and b to the renderer. It uses them again in its draw method a(Canvas, int, int). That method computes the row pitch as b + c and finds the first and last visible indices from scrollY and height. It then places each cell at x = d + column·(a + c) and y = c + row·pitch. In GridViewSpecial the same letters appear in cell rect computation, tile building, visible-row clamping, hit testing in itemAt and selection-mark drawing. Expressions like (scrollY - cellSize.c) / pitch give no hint of what they mean, so a swap of a and b or of c and d is hard to spot.

I'll rename the fields to width, height, spacing and leftPadding. The first three stay final. leftPadding stays mutable because the grid assigns it at layout. The comments that only decoded the letters can go. The rename has to cover every reference, in GridLayer, GridViewSpecial and the constructor, so that nothing still uses the old letters. I'll leave GridLayer's own method names a(...) alone for now to keep the change narrow. No arithmetic changes, so the existing behaviour should carry over unchanged. A test could pin that down: for a fixed CellSize and column count, check the cell rects, the itemAt results and the first/last drawn indices.